Several Robolectric tests each hand-write the same "close the screen and wait until the broker drops its client" steps, along with copied temp-data-file and free-port snippets. They should share one way to close a screen and confirm its broker session ended, so every test checks this the same way.

At the end of the dashboard test I read the map fragment's client id, fetch the shared stubs, call `screen.destroy()` directly, and then pump for up to 5000 ms until the broker no longer lists that id and no thread named "timer" is left. SensorScreensTest keeps a private `close` helper that does the same broker wait, and CreateFromScheduleActivityTest inlines it again but drives `pause().stop().destroy()`. The copies already differ in lifecycle steps, so the fix is to put one helper in `Phone` that pauses, stops and destroys the controller, then returns whether the client left within the wait. It returns a boolean rather than asserting, so each test keeps its own `assertTrue`.

Here I split the combined condition. The session check goes through the helper, and the "timer" thread check becomes its own pump with its own 5000 ms budget. The client id must still be read before the screen is destroyed. Since it is passed as an argument, it is evaluated before the call. I also need to confirm this screen is resumed, because the helper now pauses and stops it before destroying it. Along the way, the temp data copy and the closed-port lookup move into `Phone` as well, so the other tests lose their own copies and the imports they no longer need. `Stubs` stops being imported here.